When the classifier panel is shown with details hidden and there are too few samples, each wrapper gets a warning, so the wrapper's own row appears in the table even though it has no sample behind it. Its Training cell looks like it can be ticked, but there is nothing to mark for training. Nothing currently guarantees that editing that cell leaves it alone. We want this pinned down so a later change cannot start recording a training flag for a row with no sample.

This test class exercises the classifier signature builder through a written agent, the signature build and the builder's requested testing ids. It never drives the panel that shows the resulting rows. So the case of a wrapper row with no sample has no coverage. That row only appears because the low sample count produces a warning per wrapper. I want a test that fails if editing the Training column on such a row ever stores a value. I am not changing the panel itself here; the test is meant to hold whatever it does now.

I build the scenario from the existing helpers. writeAgent with 5 is probably below the sample threshold and so produces the warnings. buildSignatures gives me the agent. I run a ClassifierSignatureBuilder with a no-op ProgressNotifier.Process and an empty map. Then I build a ClassifierPanel, hand it a copy of the "listing" wrapper's classifier signatures, and set hide details before populating. I could widen the panel's API to reach its table, but that adds test-only surface. Instead I reuse RepositoryExporterViewTest.find to look up the JTable in the component tree and take its model. That means importing a GUI test class from another package, plus ArrayList, JTable and TableModel.

The test assumes the wrapper row sits at index 0 and that Training is column 1. If the row order or column layout changes, the test has to follow it. The assertion is that after setting Boolean.FALSE at that cell, reading it back gives null. It must not give false, because null is what separates "no sample, not applicable" from an unticked sample row.